The location-update callback and the add-address screen check location permissions through a class named `d` in `androidx.core.content`. That name is unclear, is not a documented API, and likely won't resolve against a standard AndroidX dependency. As a result, the address map flow may fail to build or behave unpredictably. The permission checks should go through the standard, documented AndroidX permission-check API so the code compiles and is easy to read, with no change in behaviour.

Right now the location callback imports `androidx.core.content.d` and calls `d.checkSelfPermission(act, ...)` twice in each of two places. Both times it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result to 0. Only when both pass does it go on to the "centre the map once" logic gated by the `MAP_GPS1` preference. `AddAddressActivity` spells the same call out in full as `androidx.core.content.d.checkSelfPermission`. The name `d` is unclear. The call shape and the static-style use match `ContextCompat.checkSelfPermission(Context, String)`, which returns an int, so that is the intended target.

I'll swap the import to `androidx.core.content.ContextCompat` and route every call through it. The arguments and the `== 0` comparisons stay exactly as they are, so the branch logic doesn't move. 0 is `PackageManager.PERMISSION_GRANTED`. Switching to the named constant here would read better, but it would need a new import, and I'm keeping this file's edit to the API swap. The activity already compares against `PERMISSION_GRANTED`, so it only needs the import and the shorter call.

Other places may call `androidx.core.content.d` too. A project-wide search still needs a look so no reference is left behind. A test should confirm that when both permissions are granted the map-centering branch runs. When either one is denied it should be skipped, which matches the `&&` condition.